Several generated module classes that programs inject are being moved and renamed. The base module, the MU module, the OAV module and the G88 module now have readable names, and some XX-package modules now sit in inventory and operations packages. The base module's parameter structure is also now reached by a descriptive field name. Programs such as this one still import and inject the old names and read the old parameter field, so they no longer compile. Update this program to the new module types and field name. Its behaviour, including the text-translation step in £inizi, must stay the same.

This program injects four modules whose classes have changed: the MU module, the base module held in bua3Module, OAV and G88. It also imports ua3KEY from the XX package. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr only when that value is not blank. The translation routine then passes the same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Those old types, packages and the b£2$ds field are gone, so every one of these references breaks.

The fix is a straight rename with no change in logic. The imports move to MuModule, BaseModule, OavModule and ItemInquiryModule, and ua3KEY now comes from the operations package. Two accesses change from b£2$ds to paramsDs. I keep the field names muModule, bua3Module, oavModule and g88Module even though they echo the old class names. Renaming them would touch every use in the method bodies and make review harder. The sibling programs that change alongside this one keep their field names too, so this stays consistent with them. Some modules that sit in the Bua3 package, such as ua3G08 and ua3RITES, are not part of this rename. ua3Aua3B is also left alone. I leave all of these untouched.

There is one thing to confirm. The inner field ££b£2i has to keep its name inside paramsDs, because only the container field was renamed. The QString cast must still apply to it. I also want to search the rest of this file for any remaining b£2$ds references, or for other members of the renamed modules that were renamed as well. In another program, ua3J15's £j15ds became parameterDs with renamed subfields. If G88 or MU had similar internal renames, calls further down this class would break too.

The tests should show that the class compiles and that injection resolves the new types. When ££b£2i is blank, £inizi must skip £iniztr. When it is not blank, the same value must reach £a£bi_li, exactly as before.